Several fragments import the view-binding delegate under an alias, `viewBindingFragment`, instead of its real name `viewBinding`. The alias adds nothing and makes the code read differently from the library's documentation and from other files. Use the plain library name consistently across the fragments.

Right now DeveloperFragment imports `by.kirich1409.viewbindingdelegate.viewBinding` as `viewBindingFragment` and declares its `binding` property through that alias, using a lambda that calls `DetailsComponentDeveloperBinding.bind(fragment.requireView())`. ProjectPTermsFragment, BehindProjectFragment and ProjectDescFragment use the same alias. The alias was probably meant to avoid a name clash, but nothing in these files seems to define a competing `viewBinding`. So the rename is harmless and makes the code easier to read.

I'll drop the `as viewBindingFragment` part of the import and call `viewBinding` directly. The lambda and the explicit `DetailsComponentDeveloperBinding` type stay exactly as they are, so behaviour doesn't change. BehindProjectFragment's method-reference form stays the same too. ProjectPTermsFragment, BehindProjectFragment and ProjectDescFragment get the same change, so the sweep is complete. One edge case: if some file also imports a different `viewBinding` symbol, the two will collide and the code won't compile. A successful build covers that, and no new test is needed.